Screens that take GPS fixes, such as the tracking and share-address screens, can keep receiving location updates after the user leaves them, for example by pressing back with tracking still on. Leaving a screen should end its fixes, and tests need a way to check this.

The shared test helper can already simulate a fix: it hands a Location to the Robolectric shadow of the platform LocationManager and then idles. It cannot say who is still listening, so no test can catch an activity that forgets to unregister when it is paused or destroyed. That is a leak: fixes keep arriving, and possibly keep touching a dead map. I am adding a small static helper that returns the shadow's getLocationUpdateListeners(). An empty list after teardown is a simple, direct assertion, and reading the shadow avoids adding test-only hooks to the activities.

The tracking test should drive the activity through pause, stop and destroy without switching the toggle off. It should also cover a fix that arrives before the map is ready: that fix must be skipped, not crash, and a later fix must still place the marker. The share-address test should check for an empty list after destroy. The activities' own unregister code still needs a look so these tests pass.